The grab-hall callbacks, bid submission among them, are tied to a host fragment type that uses cryptic accessors (J(), I(), o()) for context, activity and attached state. The bid callback should work against the grab hall screen and use the standard Fragment accessors. That keeps it readable and consistent with the other hall callbacks that move over at the same time.

Today BidCallback holds a HomeFragment. On success it casts the payload to Bid and shows the "报价成功，等待发布者选择" toast using host.J(). It then calls host.refreshOrders(false), so the reload shows no new-order toast. Both fail overloads pass host.I() into OrderUtils.showAcceptError. The plain fail passes an empty code. The single-letter accessors make it unclear what is being passed. The sibling callbacks (VerifyResultCallback, OrderListCallback, CompleteOrderCallback, AnnouncementCallback) are moving to GrabHallFragment together with requireContext() and isAdded(), so this one has to follow or it won't compile against the new host.

I'll change the field and constructor type to GrabHallFragment and use requireContext() for the toast and requireActivity() for the error dialog. Behaviour should stay the same if J() and I() are what their call sites suggest, but that still needs a check. The require* accessors throw when the fragment is detached. Unlike OrderListCallback, this callback has no isAdded() guard, so a late response could crash. That risk is worth a look. Whoever builds BidCallback must now pass a GrabHallFragment, probably the new BidSubmitConsumer. A test should check that a successful bid shows the toast and triggers refreshOrders(false), and that both fail paths forward the code, or an empty one.